When submitting the session's results from TorneZoView's close() fails, the error goes to ResultErrorHandler, and the user has no way to try the submit again. A failed submit should show the error dialog with a retry that submits the results once more. That way a transient failure doesn't strand the user before the result screen.

Today close() chains the paused-time commit, the training's completeAction, and feedbackUseCase.loadTraining. It observes on uiScheduler. Success goes to ScoreFeedbackConsumer, which opens the result screen, and any error goes to ResultErrorHandler(this). What I want on failure is the error dialog plus a retry that runs the whole submit again. PlaybackErrorConsumer already does this: it takes ErrorDialogs and a view, gets the activity, and shows the dialog with a retry action. Its retry action now calls close() on the view, so I'll point it at TorneZoView and have it read errorHandler and view.requireActivity(). Then the onError in close() becomes PlaybackErrorConsumer(this)::accept.

A retry calls close() again, which re-runs the full chain, including completeAction. That is probably fine, but it needs a look. If view is null, the consumer ends in throw null and never shows a dialog. Tests should pin down three things: a failing loadTraining shows the dialog, retry triggers a second submit, and success still reaches ScoreFeedbackConsumer.